In the toast helper class, the local variables holding the inflated view bindings for the single-line and two-line custom toasts are named `inflate`. That reads like a method call rather than an object and makes the code harder to follow. They should carry a clear name describing what they hold. Toast behaviour must stay exactly the same.

Both toast methods cancel any existing toast and create a new one with `Toast.makeText` and empty text. They then inflate a view binding (`ToastTextBinding` or `ToastTwoLineLayoutBinding`) into a local named `inflate`, set the message (and the title in the two-line case), attach the root view, center the toast and show it. The name `inflate` is the same as the static factory it comes from, so a line like `inflate.txt.setText(...)` reads oddly. I'll rename the local to `binding` in both methods because that is what the object is, and it fits common view-binding usage.

This is a pure rename inside each method's scope. It shadows no field and changes no call, gravity, duration or text assignment, so there are no edge cases. The further file changes are probably similar cleanups, and I should check there are no other locals still named `inflate` elsewhere. A test only needs to confirm that both toasts still show the right text, plus the title for the two-line version, centered on screen.